Cancelling a playlist expansion can crash the service: if the playlist source is missing when the cancel flag is seen, the service dereferences it while reporting the cancellation. The cancellation should be reported once, under the requested playlist's id. Other threads must also reliably see the current loaded playlist.

In the expand path, the first check is this.cancelled. It nulls the playlist, sets CANCELLED_EXPANDING and calls sendErrorBroadcast with source.id. That check runs before the source != null branch, so source can be null there, and that is the likely crash. Further down, a second block sets the same status and broadcast with playlistId, but only when the expander reports isCancelled(). So a cancel caught by the flag is reported through a different id, and if the expander was also cancelled, it is probably reported twice. I'll keep the early branch only to null the playlist. I'll widen the later condition to this.cancelled OR the expander being cancelled, so one place reports cancellation using playlistId, which never touches source.

Separately, loadedPlaylist is a static field. The worker thread writes it and other components reach it through getPlaylist and setPlaylist, yet unlike the neighbouring fields it isn't volatile. I'll make it volatile so readers see the latest reference. A test should cancel with a null source and assert exactly one error broadcast carrying playlistId and no exception.